Uploading a picture as an IRL story from the home profile no longer fits the profile view model. The upload flow still refers to a story list, share-link updater, upload queue and cache helpers that the view model and its helpers no longer offer. Retrying a failed story card also has nothing it can launch. Picking an image, or retrying a failed card, should again do the full job. It should show the local copy while loading, upload the original and a composited preview, then save the story. A failure must leave the card in the ERROR state so it can be retried.

Today InsertOrUpdateStory is private to its file. It works against `model.stories` and changes the share-link dialog through `model.updateUIShareLink`. It queues the original upload with `model.uiEvents.enqueue` and builds cache files with `Cache.fileFor(Cache.Type.UPLOAD, ...)`. The helper steps are callable objects: LoadStorySourceBitmap, LoadStoryThumbnail, SavePreviewAndUpload and SaveStoryRequest. The view model has moved on. Stories now live in `storyList`. UI changes go through `updateUState` with state transforms, as SetSuccessState already does for moments. The preview helper, now `savePreviewAndUpload`, uploads directly through `AvatarUploader(UploadType.IRLOrigin).start` rather than `uiEvents`. The retry path in the view model needs a function that launches this class, and a private class can't be reached from there.

So I'm making the class internal and moving every list access to `storyList`. The flow itself stays the same. It first looks for the tempId entry and resets it to LOADING. Failing that, it replaces the storyId entry with the local file. Only when neither exists does it append a placeholder. `force` stays true only when a saved, non-temp story is being replaced. Cache files come from the extension form `Cache.Type.UPLOAD.fileFor(...)` inside `with(Cache)`. The bitmap and preview steps become plain suspend function calls, still wrapped in `withContext(Dispatchers.IO)`.

The original upload is the real design point. The comment says it starts before compositing so it overlaps with the bitmap work. I keep that by starting it with `model.viewModelScope.async(Dispatchers.IO)` around `AvatarUploader(...).start`. I could instead call the uploader inline before compositing, which the preview helper's style suggests. That would serialize both uploads and lengthen the wait. `saveStoryRequest` takes its force flag and origin result as `Ref.BooleanRef` and `Ref.ObjectRef<String>`, so I fill those holders: `force` in one, and in the other the value of `job!!.await()`, awaited inside the IO block just before the request. `job` is only null if `originFile` is null. That can't happen after `copyAsOrigin(context, uri, originFile!!)`, so the `!!` holds.

Edge cases. If the original upload fails, the error surfaces at `await` inside the try and ends in the catch. The card then stays with ERROR under tempId, or under storyId as a fallback. viewModelScope probably uses a supervisor job, so a failed async shouldn't tear down the scope, but that's worth confirming. If the coroutine running this class is cancelled, the async keeps running in viewModelScope. I accept that, since the old queue also outlived the caller. On success the tempId placeholder is removed before the storyId lookup, so a new story is appended exactly once and a replaced one keeps its slot. The update or upload toast follows.

The share-link updates switch to `updateUState` with ShareLinkSetState while loading, ShareLinkClearState on success and ShareUrlStateUpdate on failure. Those transforms need to exist alongside SetSuccessState and map to the dialog states the old lambdas set. I still need to check them. In the view model, retry should call the new launcher with the failed item's id and local URI and no storyId. Any remaining callers of the old `uploadStory` need a look.

A test should pin down several things. A new pick appends one placeholder under tempId, and replacing a saved story sets `force` to true while replacing a temp one doesn't. A failure, including one from the original upload, leaves exactly one entry with ERROR. Retrying with the same tempId resets that entry to LOADING instead of adding another. Success leaves no tempId entry and places the story either at the storyId index or at the end.